When a user starts the auction deposit payment, WeChat opens the pay mini program. If the user backs out or cancels there, WeChat returns to the app with no result data. The callback screen then fails on that empty result instead of closing. What I want is for the callback screen to just close when the result is missing. The deposit must stay unpaid, shown as WAIT_BUYER_PAY. Cancelling a payment is common, and it should leave the user back in the app cleanly.

In WXEntryActivity.onResp, a WXLaunchMiniProgram.Resp is handled by reading its extMsg and parsing it with Gson into a WeChatPayInfo. The code then calls WeiXinPay.getInstance().onResp(weChatPayInfo.getResult()). After any of the handled types it calls finish(). When the user cancels inside the mini program, extMsg carries no payload. Gson probably returns null for an empty or null string, so the getResult() call dereferences null. The exception is thrown before finish() is reached, and the screen never closes.

The smallest fix is to check weChatPayInfo for null and forward to WeiXinPay only when there is a parsed result. finish() stays unconditional after the branch. I am not making up a synthetic cancel result to pass to WeiXinPay. Whatever listener is waiting there would need a look first, and the order status on the server is the real record anyway. A cancelled launch leaves the deposit unpaid, and the existing payCompletion check already covers that.

For the test I extend the deposit job in AuctionJobsTest. After the pay screen opens and the deposit records payType 2, I build a WXLaunchMiniProgram.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and extMsg left unset. I launch WXEntryActivity through the driver, deliver that response to onResp, and assert that the activity is finishing. The existing assertion that mtop.auction.order.payCompletion still reports WAIT_BUYER_PAY then confirms that the cancel did not mark the order paid.